The waveform panel class is hard to read because nearly every AWT type is written with its full package name inline. This covers graphics types, strokes, gradients, rendering hints, font metrics, mouse events and geometry. Even the list fields spell out java.util although List and ArrayList are already imported. The noise hides the painting logic and makes each new line of drawing code longer than it needs to be. I want the class cleaned up so these types are referred to by their simple names, consistent with how Color, Font and Dimension are already used. Rendering and mouse behaviour must stay exactly as they are.

The class already imports Color, Dimension, Font, ArrayList and List. Yet almost everything else from AWT is spelled out in full at each use. paintComponent casts to java.awt.Graphics2D. paintFull and paintRolling set java.awt.RenderingHints keys and build java.awt.GradientPaint backgrounds. Every stroke change is new java.awt.BasicStroke(...). drawTimeSigGrid, drawMarkLines and drawCursor declare java.awt.FontMetrics locals, and drawCursor also uses java.awt.geom.Rectangle2D. The right-click handler in the constructor is a java.awt.event.MouseAdapter that checks java.awt.event.MouseEvent.BUTTON3. The sectionMarkers and markLines fields use java.util.List and java.util.ArrayList even though both are imported. None of this changes behaviour. It just makes the file inconsistent and noisy.

The fix is to add imports for BasicStroke, FontMetrics, GradientPaint, Graphics, Graphics2D, RenderingHints, MouseAdapter, MouseEvent and Rectangle2D. I keep them in the existing alphabetical block next to Color, Dimension and Font. Then I replace each fully qualified use with the simple name, and I drop the redundant qualifiers on the two list fields. One alternative would be a wildcard import of java.awt.*. I avoid it because it would also pull in java.awt.List, and only the explicit java.util.List import would keep that name pointing at the list the fields rely on. Explicit single-type imports keep that unambiguous.

I need to check for name collisions with the imports already in the file. The signatures and lines in play contain no other type named Graphics, Graphics2D, FontMetrics or Rectangle2D. No nested class of WaveformPanel appears to share these names either, though that still needs a look across the whole class. The same goes for any Swing import that might bring in a same-named type. MouseAdapter and MouseEvent come only from java.awt.event here. There is also an override to confirm: paintComponent(Graphics g) must still match JComponent's signature, and it does once Graphics resolves to java.awt.Graphics.

The edit touches many call sites, so I have to be thorough, and a missed one is harmless anyway. Any leftover fully qualified name still compiles, and a new import used alongside a qualified name doesn't conflict. The dashed stroke in drawMarkLines references BasicStroke.CAP_BUTT and BasicStroke.JOIN_MITER. Those become simple static field accesses with the same dash array and phase. The rendering hints in paintRolling keep the same four keys and values. Each stroke width, whether 0.5f, 0.6f, 0.8f, 1.0f, 1.2f, 1.5f or 2f, must be carried over exactly.

No other file has to change. This is purely source-level inside the class, and the public surface stays the same. That includes RightClickListener, addMarkLine, clearMarkLines and the mode-based painting. Callers are unaffected.

No new test is really needed. The class compiling is the primary check, and it catches a wrong or missing import or an ambiguous name. If there are existing rendering or interaction tests, they should pass unchanged. One example is painting into a BufferedImage in both FULL and ROLLING modes and comparing pixels. Another is dispatching a BUTTON3 click and checking that the listener receives the computed time. A quick manual look at the panel, with its section markers, beat ticks, mark lines and cursor label, confirms nothing visual moved.